The message type is still called Message2, and that numbered name runs through the local folder store, the notification action service, the compose screen, the messaging controller, the comment payload builder and the tests. It reads like a leftover and makes the code harder to follow, so it should simply be Message everywhere, including its nested RecipientType. While in this store, two redundant casts of the store to Account and a block that builds an unused "Unable to parse flag" string should go. Behaviour must not change: unified key lookup, thread lookup, recipients and flags stay as they are.

Right now LocalFolderStore returns a Message2 from getThread and builds a LocalMessage's TO, CC and BCC lists through Message2.RecipientType, reading cursor columns 6, 7 and 25. Callers elsewhere do the same: MessagingController's reply entry points take a Message2, NotificationActionJobService gathers Message2 objects from message references, and ComposeTest and FooterTest import Message2 to set recipients. Nothing here depends on the digit in the name. Renaming the type itself and updating every reference is cleaner than adding a second name that forwards to it, which would leave two names for one thing.

In the same file, findFolderByKey casts store to Account just to call getUuid, and the outbox case of the special folder switch casts it again to call setOutboxFolderName, while the trash case next to it already calls setTrashFolderName on store with no cast. So the field's declared type is probably already Account or something with these methods, which makes the casts noise. I still need to check the declared type so dropping them compiles. The catch around setFlag(MessageFlag.valueOf(flagStr), true) builds a string for any flag other than X_BAD_FLAG and then discards it. It has no effect, so removing it leaves the catch empty and the behaviour unchanged: an unparseable flag is skipped as before.

Edge cases to keep: a key starting with "unified" still resolves through the account's special folder unless the store's uuid is "unified" itself. getThread still tries ModelStore.findLocalMessage first and falls back to ConversationViews.findViewMessage. The dedicated SEEN, FLAGGED, ANSWERED and FORWARDED columns still apply after the flag list. Every import of Message2 has to move, including in files I have not opened yet, such as CommentPayloads, MessageCompose and the rest of the notification service. A project-wide search for Message2 should come back empty afterwards.

For tests, ComposeTest and FooterTest only need their imports and RecipientType references updated. They should still build a LocalMessage with the same TO and CC recipients and get the same footer and compose output. A useful extra check would be that a loaded local message keeps TO, CC and BCC from their columns, and that a bad flag name in the flag list is skipped quietly.